The product selector API models no longer match the reworked `ProductSelectorItemContent` domain model, whose fields now have new names. `ContentItemApiModel` must map onto the new fields again, and it must stop being `internal` so other modules can use it. Without this, the dashboard product selector cannot build its items from the remote response.

Today `toDomain` in `ContentItemApiModel` fills `ProductSelectorItemContent` with the old field names: `icon`, `name`, `type`, `amountValue`, `extraInfo`, `isPromo` and `promoText`. It also passes one unnamed `null` argument. It reads the counter label through `getLabel()`. The domain model now uses `iconRes`, `title`, `contentType`, `description`, `amountValue`, `progress`, `isNegativeAmount` and `subtitle`. The counter probably exposes `label` as a property. I map each old slot to its new name and keep the values unchanged. The remote icon becomes `iconRes`. The name, falling back to the counter label and then to "", becomes `title`. The raw amount, falling back to the counter label, becomes `description`. `counter?.toDomain()` becomes `amountValue`. The "-" check becomes `isNegativeAmount`. The raw amount also goes to `subtitle`. I name `progress = null` so that it does not depend on argument position.

I drop `internal` on this class, as `ContentApiModel` also does. `ContentApiModel.toDomain` now takes a nullable msisdn, and `toDomain(msisdn: String? = null)` here already accepts that. I still need to check the other callers of the new field names, such as the add-on views. A test should pin down several cases. A null name with a counter label should give that label as `title`. An amount containing "-" should set `isNegativeAmount`. A null icon should give a null `iconRes`. The msisdn should pass through unchanged.